Several Java call sites fetch a list element, or null when nothing is there, through an unclear helper, `kotlin.collections.n.G(index, list)`. Its name says nothing and its argument order is unusual, so readers cannot tell what it does. These sites should use the standard, readable Kotlin safe-get instead, with no change in behaviour.

In DealViewHolder's click handling, the model for the tapped row comes from `kotlin.collections.n.G(getBindingAdapterPosition(), list)` on `this.adapter.deals`. When that returns null, the tap does nothing. The helper's name is unclear, and it takes the index before the list. The comments here and in the other files depend on it acting as "element or null". Both the name and the argument order make that hard to check. `CollectionsKt.getOrNull(list, index)` is the documented Kotlin stdlib equivalent. It returns null when the index is out of range, for example a negative adapter position such as NO_POSITION, or past the end.

I am switching to it here and adding the `kotlin.collections.CollectionsKt` import. The list comes first and the index second, so each call site needs its arguments swapped. The same swap applies at the other `n.G` call sites across the project. In files that import `kotlin.collections.n` only for this call, that import probably goes away. A test should pin down that an out-of-range or negative position still yields null, so the tap stays a no-op.